The ConnectDico constructor copies each database setting it receives through redundant new String(...) wrappers and builds the JDBC URL the same way. Its first parameter, dbAdress, is also misspelled. I want plain assignments and a correctly spelled parameter, so the setup code reads cleanly with no pointless allocations.

Right now the constructor takes the address, port, database name, user and password and wraps each one in new String(...) before storing it in fields such as mysqlServerAddress and userPassword. It builds url by wrapping an already concatenated string in new String(...) too. Java strings are immutable, so these copies add nothing except an extra object per field. Assigning the references directly behaves the same for every caller that passes non-null arguments. The copies never protected against later mutation, because a String cannot be mutated. One edge case: new String(null) throws a NullPointerException, while a direct assignment stores the null quietly. A null argument would therefore now fail later, probably when url is built with the literal text "null" or at connection time, not right away in the constructor.

Renaming dbAdress to dbAddress changes only a parameter name, so callers using positional arguments stay unaffected. I still want to check whether anything depends on the identity of these String objects, for example by comparing them with ==, which would be odd. A small test can pin down that url comes out as "jdbc:mysql://" + address + ":" + port + "/" + name for given inputs.